The case search screen no longer compiles against the updated shared base classes and list widget. The activity base class now takes the view model type as a parameter, and the recycler view's footer accessor has a new name. Separately, search logic that lives outside the activity needs to read and update its keyword, suggestion list, suggestion adapter and tab pager. It cannot do that while those are private and the suggestion list is read-only. The screen should build and behave as before: searching by keyword, loading the case list, showing suggestions and results, and keeping a transparent list footer.

Today `CaseSearchActivity` extends `FsActivity<HomeViewModel>`, but its `providerViewModel()` is declared to return `BaseViewModel?`. It reaches its view model through `getViewModel()` when it observes `searchResult` and `recommendResult`, and again when it calls `searchWithKeyword` and `loadCaseList`. Now that the base activity is generic, the override should return `HomeViewModel?`. That matches the type argument, and the calls can then reach the `HomeViewModel` members without a cast.

With the typed provider in place, I switch those four call sites to the base class's typed `viewModel` property, asserted non-null with `!!`. `providerViewModel()` always returns a fresh `HomeViewModel`, so it should be set by the time `initListeners()` runs. I still need to confirm in the base class that the view model is created before `initListeners()`. If it is not, the assertion would throw at startup. The old `getViewModel()` path was not null-checked either, so this adds no new risk as long as the order holds.

The list widget now exposes its footer as `defaultFootView` instead of `footView`. `ArticleTagFragment`, `InsightFragment` and `ArticleTagActivity` make the same rename, so I apply it where the result list's footer gets the `R.color.Transf` background. The behaviour stays the same: the footer is still made transparent. I should check the widget for any other renamed accessors this screen uses. `ArticleTagActivity` also moves to `setEmptyView`, `setMaxSelectCount` and `setClose`, but this file does not appear to touch those.

The visibility changes have a different cause. The search text handling and the tab/pager wiring probably now live in separate listener or adapter classes. They need to read `keyName`, replace the contents of `listSearchThink`, notify `adapter`, and switch pages on `viewPager`. So I drop `private` from those four. I also change `listSearchThink` from a read-only `List` to a `MutableList`. The backing object was always an `ArrayList`, but outside code should not have to cast it to clear and refill the suggestions. The sibling files widen fields such as `page`, `dataList` and `tagAdapter` in the same way.

An alternative is to keep the fields private and add narrow methods on the activity, such as "set suggestions" or "select page". That would be tighter encapsulation. However, the neighbouring classes in this same refactor expose their fields directly, and the helpers will probably reach in from other files. Matching that pattern keeps the code consistent. I leave `keyName` as `lateinit`. Any outside reader must only touch it after a search has set it, or it will throw `UninitializedPropertyAccessException`, so callers are worth checking.

What a test should pin down: the screen builds. Typing a keyword reaches `searchWithKeyword` with page 1 and a type of 0, and the language comes from the "website" cache value or "en". The `searchResult` observer shows results, and the `recommendResult` observer appends the case list. Suggestions refresh when outside code edits `listSearchThink` and notifies `adapter`. The result list's footer stays transparent. A run that opens the screen fresh would also catch a view model that is still null when `initListeners()` runs.